When the undelivered-element handler throws inside this completion handler, the failure reaches the coroutine context's exception handler wrapped in androidx.fragment.app.t. That is an unclearly named type with no evident link to coroutines. Code that logs or inspects these exceptions cannot recognise them as undelivered-element failures and cannot match them by type. They should surface as kotlinx.coroutines' UndeliveredElementException, with the same message and cause as today. That keeps reports and type checks meaningful.

In the default branch of the lambda, the context comes from `second`. The helper callUndeliveredElementCatchingException runs the callback on `first`. If the handler throws, the helper does one of two things. When no prior exception was given, or the prior one's cause is the same throwable, it returns a new wrapper built from "Exception in undelivered element handler for " plus the element, with the throwable as cause. Otherwise it adds the throwable as suppressed to the one passed in. A non-null result goes to CoroutineExceptionHandlerKt.handleCoroutineException. The wrapper, the parameter and the return type are all androidx.fragment.app.t. The doc comment itself says this is meant to be an UndeliveredElementException, so the type in use is the problem.

I plan to use kotlinx.coroutines.internal.UndeliveredElementException directly. It goes in the local variable, the helper's parameter and return type, and the constructed instance, and the comment drops its explanation of the odd type. I am not adding a local subclass or a wrapper conversion, because the comment already names the real library type. The message, the cause and the suppression rules stay exactly as they are. Since the type is in an internal package, I still need to check that its two-argument (String, Throwable) constructor is reachable from here. I should also check whether any other code in the project still builds or catches androidx.fragment.app.t for the same purpose.

A test should make the callback throw in the default branch and capture what the context's handler receives. It should check the exception's class, that the message contains the element, and that the cause is the thrown exception. A second case should pass an existing exception whose cause differs and check that the new throwable ends up suppressed on it.